The tracking edit tests do not read like a user's session. To check that edited sleep, gratitude and mood survive an app restart, they poll: they restart again and again while reaching into the app's DataManager diaries until a value appears. They open the edit screens by finding a section title's text, and they set field text by casting to EditText. The tests should restart once, the way the app restarts after its process ends, and still find what was saved. They should open each section's editor and fill fields through the shared screen helpers, and not depend on the app's internals.

Right now this test opens a section's editor through `edit(tracking, "Sleep")` or `edit(tracking, "Mood")`. That call goes through `Screens.find`, takes the parent of the view showing the title, and taps its child 1. Gratitude is filled by casting `R.id.Gratitude1` to EditText. After saving, `restartOnceStored` wraps `TestSession.restart()` in `Screens.waitFor` for up to 5000 ms. On every pass it restarts and then walks `DataManager.getSharedInstance(...).trackingDiaries`, looking for a non-null `getAverageForAllDays(key)`. This exists because the diaries are written on a background thread. A single restart could come before the write finished and would lose it.

That polling is really a gap in `TestSession.restart()`, and every test that restarts would need the same trick. I'm changing `restart()` to act like the end of a process. It joins any thread that has a `StorageUtils` frame on its stack, waiting up to 5000 ms for each, and clears the `sharedInstance` of DataManager, WebService and HubSpot. It nulls `MyApplication.THIS` and `user` and runs the application's `onCreate` again. Once it behaves that way, a single `TestSession.restart()` is enough here. `restartOnceStored` can go, along with the imports of TrackingDiaryEntry, DataManager and RuntimeEnvironment. The test then no longer knows how the diaries are stored.

The other helpers are changing too. `Screens.find` is going away, and `clickText` now matches only a visible TextView that has click listeners. A section title is not clickable, so a title-based `edit` has nothing to stand on. `edit`, the static helper in TrackingHomeTest that this test probably imports statically, will take a graph id instead, such as `R.id.SleepGoalGraph` or `R.id.MoodGoalGraph`. It finds the graph, takes the sibling just before it in the parent as the title row, and taps that row's child 1. Ids don't shift when the wording changes, and the graph is a stable anchor just below the title row. Text entry goes through a new `Screens.type`, so the EditText import can go. JournalsTest gets the same treatment.

The edge cases sit in `restart()` and `edit`. The join only catches storage threads that are alive when it runs. "Save" goes through `clickText`, which idles the main thread, so the write has probably started by then, but I should confirm that the write is launched from the save path and not posted later. The join also has the 5000 ms cap per thread. A write that outlives it would be lost quietly, not reported. `edit` assumes the title row comes directly before the graph in the same parent and that the edit button is that row's second child. If the layout breaks either assumption, the cast or index fails loudly only when the sibling is not a ViewGroup or has no second child; otherwise it taps the wrong thing, which I can live with.

The mood test restarts and then opens the editor again. The second `edit(tracking, R.id.MoodGoalGraph)` has to reach the same screen after `onCreate` rebuilt the application state. This also checks that a fresh DataManager reloads the stored gratitude.

The assertions stay as they are, since they carry the meaning. The week's sleep average reads "2.0" after setting sliders to 6 and 8. The week's mood face is `img_4_small`. After the restart, gratitude shows "Sunshine" and `Mood1` reports 4. Passing with one restart, and no polling, is what shows that saved tracking data outlives the process.